SbpOperationBottomFragment_ViewBinding says it implements Unbinder, but it has no unbind() and does not keep the fragment it bound. The fragment's view fields therefore stay set after the view is gone. Callers holding the returned Unbinder have nothing to call, and the class probably does not meet the interface at all. Other bindings in the app are moving to the same model at the same time. This one should release all its views on unbind, the same way those do, so a destroyed bottom sheet's view tree is not left reachable through the fragment.

Right now the constructor of SbpOperationBottomFragment_ViewBinding does one thing. It fills every view field on the SbpOperationBottomFragment target through Utils.findRequiredViewAsType. That covers iconInfo, date and phoneNumber at the top and runs down to labelParentQrName and parentQrName. Per the class comment, all of these lookups happen together before bindOperation. Nothing in the class remembers the target afterwards. The class declares `implements Unbinder` but gives no unbind(), so as far as I can tell it cannot satisfy the interface. Even if it did, it could not clear anything, because it has no reference to the fragment.

The fix is to keep the target in a private field, assign it first thing in the constructor, and add an overridden unbind(). That method sets every field the constructor filled back to null and then drops the target reference. I'm doing it the same way I'm doing the sibling bindings: BindETokenPresenter, AboutAppFragment, SBPOrgInfoBottomFragment, BindSmsPresenter and SettingsFragment. They all get the same target field and the same explicit null-out. Those files also switch from binding.ViewBinder to butterknife.internal.Utils, but this file already uses Utils, so the lookups here stay as they are. I could instead clear the fields by reflection, or null them by hand in the fragment's own teardown. Explicit per-field assignment in the binding keeps all knowledge of the fields in one place and matches the rest of the codebase.

The main risk is drift between the two halves of the class. Every field assigned in the constructor needs a matching null in unbind(), and the list is long: the operation details, the TSP block, the QR block, and the whole parent-operation section. A field missed in unbind() would quietly keep a view alive. A stray name in unbind() would fail to compile, which at least is caught. I also still need to check whether the fragment actually keeps the Unbinder it gets back and calls unbind() when its view is destroyed. Without that call, adding the method changes nothing at runtime.

A test should bind against an inflated layout and confirm the fields are set. It should then call unbind() and check that every view field on the fragment is null. The strongest version reads the fragment's view fields by reflection and asserts that none of them survive, so a field added to the constructor later without a matching line in unbind() fails the test.